In OSRServicesRPCAdapter, two public methods (convertAttributeTableToMap and fetchVariableValues) list PropertyException twice in their throws clauses. The duplicate is redundant noise that clutters the signatures and may draw compiler or lint warnings. Each exception should be declared only once, with no change in behaviour.

convertAttributeTableToMap declares "throws PropertyException, PropertyException", and fetchVariableValues declares "throws PropertyException, ControlledActivityException, PropertyException". Java accepts a repeated checked exception, but it adds nothing to the contract. It also suggests someone meant a different exception there. I could look for what that might have been. But neither method body, as far as I can tell, throws anything other than these types, so I read the repeat as a slip, not a missing type.

The fix is to keep one PropertyException in each clause and leave ControlledActivityException in fetchVariableValues. The set of declared checked exceptions stays the same, so callers and any overriding subclasses need no changes. No test is needed beyond checking that the module still compiles and existing tests pass. The method bodies, including the keySet iteration in fetchVariableValues, stay as they are.